The playlist dialog handler looks up the DisplayManager through an opaque helper, `E.e_2.getSystemService`, whose name says nothing about what it does. Both dialog-width lookups should go through the standard AndroidX API instead, so the code is readable and matches the rest of the project.

In `PlaylistDialogHandler`, two places size a dialog from display 0. They fetch the `DisplayManager` through `E.e_2.getSystemService(activity, DisplayManager.class)`, then fall back to 350 pixels when no display is available. The rest of the project is moving to `androidx.core.content.ContextCompat` for system service, drawable and color lookups. Other classes such as `SongMenuItemListener`, `EntranceCallback`, `GlideRequestBuilder` and `TutorialFragment` are changing the same way. So this file should call `ContextCompat.getSystemService` with the same activity and class arguments. Its signature matches, so this is a drop-in swap. I am not rewriting the width logic.

I add the `ContextCompat` import and replace both call sites. The null check on `displayManager`, the `getDisplay(0)` call and the surrounding try blocks stay as they are, so the width rule and its fallback are unchanged. Any other file still calling `E.e_2` needs a look. A test should check that the dialog width still comes from display 0, and that it falls back to 350 pixels when the manager or display is null.